In deleteRecordStore, the count of records read from the store's counter file sits in a variable just called `j`. Next to the loop index `i`, that name doesn't say what the value is, which makes the deletion loop harder to read and review. The loop should read plainly while deleting the same files as now.

Right now deleteRecordStore opens recordStoreName plus EXT, reads one int with a DataInputStream, and stores it in `j`. It then deletes the files named recordStoreName_i plus EXT for i from 1 through `j` inclusive. If the counter file can't be opened or read, the exception is swallowed, `j` stays 0, and nothing is deleted. With two one-letter names side by side, a reader has to work out that `j` is the record count. The fix is to rename it `numRecords` everywhere it's used.

This is a rename only. The 1-based inclusive bound, the zero default on a failed read, and the per-file swallowed exceptions all stay as they are. BaseView is getting a similar readability cleanup, where loops now test against itemsCount directly instead of a local copy. Behaviour doesn't change, so no new test is needed. Any existing test of deleteRecordStore should still check that records 1 through the stored count get removed.